Several Robolectric test classes each carry their own private helper that finds a RecyclerView, measures it and lays it out so its rows can be read and clicked. The copies differ only slightly, for example in layout width. I want one shared helper so the tests stay consistent and easier to maintain.

Right now HabitPickerTest, HabitDetailsTest, StatisticsActivityTest and MainActivityTest each define a private list or laidOut method, and EditDetailsActivityTest inlines the same steps in row. Every copy calls findViewById, measure(0, 0) and layout. Most lay out to 1000 by 2000, but HabitPickerTest uses 2000 by 2000. The rows only exist after layout, which is why the helper is needed at all. Since TestData is already the shared home for test fixtures like storeHabit, I'll add a static laidOut(Activity, int) there rather than creating a base test class. That fits how the tests already reach for TestData.

For the single size I'll take 2000 by 2000, the larger one, so wider row layouts still get their children. Tests that used 1000 need a look to make sure their assertions on child positions still hold. Those include the getChildAt indices, and findViewHolderForAdapterPosition in HabitDetailsTest. The outcome shouldn't change with a wider area. Each call site switches to TestData.laidOut. Any RecyclerView import a test no longer needs, such as in EditDetailsActivityTest, should go. The existing assertions are the check, so no new test is needed.